The voice effect listener still calls the speech job through an unclear type, `v0_2`, and an unclear method, `M`. The wanted outcome is code that plainly reads as "cancel the running coroutine Job" before the effect changes, so that maintainers can follow how restarts work.

When the checked radio button changes, the listener reads `this$0.speechJob`. If that job is not null, it calls `M(null)` on it, and the next step, going by the comment that follows, stops the player before the new effect is set up. The field's type, `v0_2`, and the method `M` say nothing about their role. From context, the call probably cancels the coroutine that drives speech, and passes no cause.

The plan is to declare the local as kotlinx.coroutines.Job and call `cancel(null)`. That only works if `speechJob` on the activity is itself typed as `Job`, so that declaration needs a look and probably a change. The playback listener, which now assigns the result of `CoroutineLauncher.launch`, has to agree with it. The null check stays as it is, because no job exists before the first start. A test should pin down that switching effects while speech runs cancels the job, and that switching with no job does not throw.